On the integral detail screen, tapping the coupon button marks the coupon as "已领取" and disables the button even when the server rejects the claim. Users then can't retry after a failed claim. Only a real success should mark it claimed.

In the HttpCallback's onSuccess, when bean.getCode() is 200 I set tvGetcounp's text to "已领取" and make it unclickable. Any other code goes to the else branch, which shows bean.getMsg() in a toast and then also sets "已领取" and setClickable(false). The comment above the if says this on purpose: both outcomes count as claimed. So a rejected or failed claim, which is any non-200 code, leaves the button looking claimed and disabled. The user has no way to try again, and the screen shows a state the server never confirmed.

The fix is to take the text and clickability changes out of the else branch. A failure then only toasts the server message and leaves the button as it was. I also need to update the comment to match: only a 200 marks the coupon claimed, and both outcomes toast the message. The success branch probably shows its own toast on the line between the two changes in that branch; I should confirm this when I edit. The onFailure path needs a look too, but it isn't part of this change. A test should check two things. A 200 response leaves tvGetcounp reading "已领取" and not clickable. A non-200 response keeps its previous text and stays clickable.